The soccer event details screen has fallen out of step with the classes it works with. It still calls members of the specials section, the floating stream player, the main activity and the single-bet dialog by names and meanings those classes no longer use, and it still leans on an old helper for collapse-all. The screen should again drive these collaborators through their current members, so that collapse-all, closing the stream, deposit navigation, the insufficient-stake path and the refresh pause while the player is fullscreen all work as before.

As the fragment stands, collapse-all on the specials section reads `special.betType`, checks `special.selectSpecialItem`, and rebuilds `special.collapsedMap` through `SbkHelper.toggleCollapsed` with `special.marketLines`. It then passes the result to `updateCollapsedState` and calls `special.refreshItems()`. The same `refreshItems()` call appears at the end of another specials update path. Closing the stream sets `streamUtils.isStreamVisible = false` before `dispatchAction(2)`. Deposit goes through `openLeftPage`. The insufficient-stake branch calls `singleJalveDor.stopLoading()`. The periodic refresh skips rebuilding the market lists while `isPipEnabled()` and `isPipShowing()` are both true.

The collaborators now use other names. The specials section probably keys on `activeKey` and holds its state in `collapsedItems`, `betDetails`, `specialItemListener` and `refreshAll()`. The collapse-all toggle now lives in `SbkUtils.collapseExpandAll`, and `SbkUtils` is already imported. The floating player exposes `hiddenByUser`, `getExpandedState()` and `getFullscreenState()`. The main activity opens deposit through `showBankingLeftPage`. The bet dialog resets with `resetPendingState()`. The bet event handler is being moved to `onWagerStatusChanged` and `handleOddsChange` in the same pass, so the dialog's surface is clearly shifting at the same time.

I plan to move each call site to its current counterpart and keep the surrounding control flow unchanged. I will not add shims on the old classes, because that would leave two names for one piece of state. Two spots are more than renames. First, the stream-close flag flips meaning. The old code cleared a "visible" flag, while the new one sets a "hidden by user" flag, so the value must become `true`. Writing `false` by habit would silently keep the stream treated as open. Second, the refresh guard now asks about the expanded and fullscreen states rather than picture-in-picture. I will rewrite the comment above it to say fullscreen, so nobody later "fixes" it back.

Once the collapse call moves, `SbkHelper` is no longer used here and its import goes. The try/catch that swallows errors per section stays, so one failing section still cannot stop the rest from collapsing. The uninitialized-property check inside still carries the string "selectSpecialItem". I am leaving that text alone for now, though it no longer matches the field name, and it is worth a later look. I also need to confirm that `collapseExpandAll` takes the same arguments in the same order (all-collapsed flag, current map, key, details) and returns the new map. Otherwise the chained assignment to `collapsedItems` would store the wrong thing. I should also check that the `updateCollapsedState` contract is unchanged.

Tests should pin down the following. Collapse-all with a listener present must update `collapsedItems`, call `updateCollapsedState` with the `activeKey` and the same map, and then call `refreshAll()`. Closing the stream must leave `hiddenByUser` true before action 2 is dispatched. While the player is expanded and fullscreen, a refresh must only reschedule and must not rebuild markets. Once it leaves fullscreen, the normal path must run again. An insufficient stake must clear `placingSingleBet`, reset the dialog's pending state and show the insufficient-amount dialog. Deposit must reach the banking left page with the Deposit action.